The pickup code is hard to trust because its names and comments describe the wrong things. The field documented as score is really the health given to the active unit, and the one documented as health is really credits. The world and base-geometry calls it uses have names that say nothing about what they do. The collision box also sits entirely up and to the left of the pickup, even though the code says it should surround the pickup. I want the pickup to read correctly and match the renamed entity base and world. Its box should be centred on its position.

Right now `Pickup` carries two amount fields whose comments are swapped relative to how `apply` uses them. `healAmount` is checked first and handed to the world as a score-style reward at the pickup's position. `points` goes through the controller to something that can refuse it. On acceptance it shows a floating "+N" label using string 74, with N being `points / 10`. The ammo branch maps kinds 4..9 to slots 0, 1, 2, 3, 5, 6 and strings 60..65. The world methods it calls are `addScore`, `setLabels` and `moveWorld`, and none of those names describes the effect. `moveWorld` in particular hands a slot and an ammo amount to the player's items.

The wider cause is that the shared geometry base is being renamed everywhere. Its position becomes `posX`/`posY`. The box becomes four offsets, `boundsLeft`, `boundsTop`, `boundsRight` and `boundsBottom`, in place of a left/top plus width/height. `Monster`, `Creature` and the new `Camera` already read those names, and `Camera.isVisible` builds the world box as position plus each offset. `Pickup` has to follow, or it stops compiling. The world methods also take their clearer names: `earnCredits`, `showFloatingText` and `addPlayerItem`. The health path goes through `controller.getActiveUnit().consume(...)`, which returns false when there is nothing to heal.

The box is the one place where renaming is not enough. Today the constructor sets left and top to -256 with width and height 256, so the box ends at the pickup's position. The leading comment says "around the position", though. I could keep the old extent by setting right and bottom to 0. Instead I set them to 256, so the box reaches 256 each way and is centred on the pickup, as that comment says. This is a real change in hit area and visibility. It grows from 256 square to 512 square, and I will note it in the comment beside the values.

I also fix the docs so each field says what it feeds. `points` becomes health to the active unit, and `healAmount` becomes credits to the player. I keep the field names, because renaming them would ripple through `apply` and the constructor. Correcting the comments and the constructor's parameter docs is enough for now. The order comment in `apply` becomes credits, health, ammo. That is the order the branches already test, and only the first nonzero amount applies. The label strings are built with a `StringBuffer` now, and the text stays the same: "+" followed by the number.

Several edge cases stay as they are. If the unit refuses the heal, `apply` returns false and the pickup stays in the world. Integer division still turns 250 into "+25", and an amount below 10 shows "+0". An ammo pickup whose kind is outside 4..9 adds nothing but still shows a label and is consumed. That matches current behaviour, and I am not changing it here. Drawing keeps the same projection, only reading `posX`/`posY`. It skips drawing while `remaining` is above zero and advances a frame every 200 units of age.

A test should cover these points. A credits-only pickup calls `earnCredits` with its position and the amount, and is consumed. A health-only pickup offered to a unit that refuses it returns false. One the unit accepts shows "+25" for 250. Kind 8 with ammo goes to slot 5, and kind 9 goes to slot 6. A camera or containment check should confirm that the box now reaches 256 on each side of the position. Callers that build pickups probably need a look, to confirm they pass health and credits in the order the corrected docs describe.